The combo builder sheet content takes parameters whose names mislead anyone reading or wiring it up. The drum animation values are called "back" although they carry each half's rotation. The state set when a half card's info action is tapped is called as if it opened a modifiers editor, though it holds the item whose detail sheet should show. The slot state that really opens the modifier sheet is called a "picker". I want names and the nearby comments to say what each value actually is, with no change in behaviour, so the next person wiring sheets doesn't wire the wrong one.

ComboBuilderSheetContent receives two Animatable<Float, AnimationVector1D> values, leftBack and rightBack. Their current value goes straight into KineticHalfDrum as its offset, and the comment above the left drum explains that reading leftBack.value recomposes the drum on every frame of the animation. So these are the drums' rotation state, and "back" says nothing about that. I would call them leftRotation and rightRotation, and fix the comment so it names the value it talks about.

The misleading pair is modifiersFor and slotPicker. Each HalfSummaryCard gets two tap callbacks. The first sets modifiersFor.value to the half's item, left or right, which may be null. The second calls openFirstSlot or openSecondSlot with slotPicker. The comment beside the right card calls the first tap "the modifier action", yet it is the second one, through the slot state, that leads to modifier selection. The first only records which item the user wants to look at. A reader going by names would think modifiersFor drives the modifiers editor and slotPicker some slot chooser, which is backwards. I would rename them detail, meaning the item whose detail sheet is open, and modifierSlot, meaning the slot whose modifier sheet is open. I would also rewrite both comments to say the taps open sheets by setting detail or modifierSlot, and that a null right item clears detail through the info action.

I could have left the parameters alone and just fixed the comments, but the comments can't keep up with names that keep saying the wrong thing. I could also have folded the two states into one sealed "open sheet" value. That would change how the sheets are driven and needs a closer look at whatever reads these states, so it is outside a naming cleanup. A pure rename keeps the types, MutableState<MenuItemDto?> and MutableState<Int?>, and the wiring exactly as they are.

Renaming Kotlin parameters can break callers that use named arguments. The signature is where these names reach other code, so I still need to check the call site of ComboBuilderSheetContent, probably further up in the same file. It should pass these values by position, or I update any named arguments there to the new names. Inside the function I also check every reference to the old names. That includes the pointerInput handlers near the drums, where the comment says the keys restart the gesture handler, since those might read the animatables directly. Whatever drives openFirstSlot and openSecondSlot takes the state as an argument, so its own signature does not depend on this parameter's name.

Edge cases stay as they are. With no left item the badge count is still 0, because the count expression is not touched. Tapping the info action with a null item still writes null. The spinning guard still disables both cards. The fillMaxHeight and weight modifiers are unchanged, so both cards still share the same height.

Since behaviour must not move, a test should pin down the wiring and not the names. Tapping a half card's info action should put that half's item into the detail state. Tapping its modifier action should put the first or second slot into the slot state. The drums should still render from the current rotation value. If the project has a Compose UI test for this sheet, it should pass unchanged. Otherwise a small test asserting those two state changes guards against the swap the old names invited.